When the forgotten-password email is sent successfully, the screen gives the user no confirmation. The success message naming their account is built but never shown, so users can't tell whether the email went out. The screen also still calls the old names for the API error code accessor and the colored-text helper, which the rest of the app has moved away from.

In the email-send task's post-execute, the success branch changes the button text color and builds `text` from `R.string.send_email_succeed`, replacing "xxx" with `result.getString("uname")`. Then it drops it, so nothing tells the user the email was sent. The fix is to show that string as a short toast right where it is built. The message is brief and informational, and a toast avoids adding a dialog the user has to dismiss. I use `getApplicationContext()` for the toast and keep `ctx` for resource lookups. The error path is not touched: code 926 still shows no toast, and other non-zero codes keep their handling.

The same screen needs to follow the renames going through the project. `ApiException` exposes `getCode()` rather than `getStatusCode()`, and the colored countdown text comes from `AppUtils2.toColoredText`. The countdown logic stays the same: a disabled seconds display that goes back to "60 " and re-enables when it runs out. A test should check that a successful send shows a toast with the username substituted, and that an `ApiException` puts its code into the bundle.